In the bidding list, orders with status 12 show no price of their own. Their price cell keeps whatever text the recycled row held before. These orders should show the confirmed deal price, the same way status 1 orders do, so each row displays the right amount.

setOrderPrice switches on bean.getStatus(). Case 0 writes the asking price and case 1 writes "￥" plus getConfirmPrice(). Any other status, 12 included, never touches the TextView. Because BaseAdapter reuses row views, a status 12 row then shows stale text from whatever order last used that view. The comment above the switch even records this. Status 12 is probably a later confirmed or completed state where the confirmed price is the meaningful figure, so it belongs with case 1.

The smallest fix is to let case 12 fall through into case 1's body. That is cleaner than copying the block, and cleaner than clearing the text in a default, which would hide the stale value but show nothing useful. I'll update the comment to match. Other statuses still leave the text alone, and that recycle problem remains open. A test should bind a row at status 0, rebind the same view with a status 12 bean, and check the text is "￥" plus its confirm price.